PrimitiveSource in app.ads2 still uses the older primitive abstractions: it implements PrimitiveProvider, holds a KeyRegistry, and hands back PrimitiveHolder/PrimitiveManager objects. The rest of the code base is moving to the PrimitiveWrapper, KeyManager and PrimitiveSet types. This class should fit that model so that it keeps compiling and plugs in where wrappers are expected. Its behaviour should stay the same, including the "Primitive type not supported" error.

Right now PrimitiveSource implements PrimitiveProvider and keeps a KeyRegistry in its public `registry` field. getPrimitiveSet builds a PrimitiveManager from the registry and its primitiveClass. getPrimitive(cls) builds one for the requested class and turns an IllegalArgumentException into a GeneralSecurityException. getPrimitiveClasses delegates to registry.getPrimitiveClasses(). Since the surrounding types are being swapped for PrimitiveWrapper, KeyManager and PrimitiveSet, I'm retyping this class to match. It will implement PrimitiveWrapper and hold a KeyManager, and both factory methods will return a PrimitiveSet built from the manager. The default set uses the manager's keyClass where the old code used primitiveClass. Classes will come from getPrimitives(). I keep the field name `registry` and the constructor order (manager, then keyFormat), so existing call sites only change the argument type.

One thing I still need to verify is that using keyClass as the default is right: it should be the class the manager produces primitives for, not the key proto class. I also need to confirm that PrimitiveSet's constructor still throws IllegalArgumentException for unsupported classes, because the catch relies on it. Callers that construct PrimitiveSource or read PrimitiveHolder results will need updating. A test should check three things. getPrimitive with an unsupported class raises GeneralSecurityException with "Primitive type not supported". getPrimitiveSet returns a set tied to the manager's default class. getPrimitiveClasses matches the manager's getPrimitives().